The coroutine bodies across the app start with a call to an opaque helper, b7.a_2.r0, to rethrow a failed result. A reader can't tell what that call does. The wanted outcome is for each body to show plainly that it rethrows a failure before doing its work, so the code is readable and easier to maintain.

In SystemAppCoroutine.p, the first statement passes the incoming result object to b7.a_2.r0 before the body reads the current WallpaperItem and starts its task on the main thread. It sits exactly where a suspend-lambda body checks that its resumed result is not a failure, so r0 is probably that throw-on-failure check. The name hides it. The Kotlin standard library already exposes the same check as ResultKt.throwOnFailure, so I call that directly and import kotlin.ResultKt. Writing a local wrapper with a clearer name would just add another indirection. The behaviour should stay the same, but I still need to confirm r0 really matches throwOnFailure before swapping it.

The same pattern appears in the sibling coroutines: ShowWallpapersTask, AdLoadTask, WallpaperTaskCoroutine in both label branches, CropAdLoader, DetailsAdLoader, SetBitmapTask, LoadInterstitialCoroutine and SetWallpaperTask. They move together so the style stays consistent. Where they also use b7.a_2.s and s0, those become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should pin down two things: a failure result passed into p throws before any task starts, and a normal value proceeds as before.